The PIN entry keypad has fallen out of step with the rest of the project. The pin pad action types it sends for digits, "forgot PIN" and delete now have shorter names elsewhere, so the keypad no longer matches them. It also relies on a ripple helper that the Compose material library has deprecated. The keypad should build against the current action names and the current ripple API. It must look and behave exactly as before: the same unbounded highlight ripple on each key and the same action for every key press.

Today each key in `PinEntryKeypad` is an `EntryKey`. It is made clickable with a shared `interactionSource` and an indication built by `rememberRipple(bounded = false, radius = AppSpacing.spacingXlWide, color = AppColors.highlightColor)`. The keypad sends `PinPadAction.NumberAction(n)` for digits 0 to 9. The bottom-left key sends `PinPadAction.ForgotPinAction`, but only when `title.isNotEmpty()`. The delete key sends `PinPadAction.DeleteAction`.

The `PinPadAction` subclasses are being renamed to drop the redundant "Action" suffix, becoming `Number`, `ForgotPin` and `Delete`. That cleanup matches the wider tidy-up in other view models, where validators move to extension style and string resource names move to camelCase. This file has to follow the new names or it stops compiling. Separately, `rememberRipple` is deprecated in Compose material in favour of `ripple`, and I'd rather move off it now while I'm touching the file.

For the ripple, `androidx.compose.material.ripple` takes the same `bounded`, `radius` and `color` arguments. I can keep the call shape exactly as it is and only swap the import and the function name. I considered keeping `rememberRipple` and suppressing the deprecation warning, but that just postpones the work. Moving to the Material 3 ripple would also change styling defaults, and I want this to be behaviour-neutral. One thing worth knowing is that `ripple` doesn't need to be remembered. It returns a stable indication factory, so calling it inline inside `clickable` is fine, and there is no reason to hoist it. The `clickable` still gets the same `interactionSource`, so the pressed state behaves the same.

For the actions, every call site stays structurally identical. Digits still carry their integer, and the "forgot PIN" key keeps its `title.isNotEmpty()` guard, so an empty title still sends nothing. I need to check that every other consumer of `PinPadAction`, probably the view model's `when` over it and any tests, uses the new names. If anything still matches on the old subclass names, the build will break, or an exhaustive `when` will fail to compile. That is the useful signal. I also need to make sure nothing else in the project still imports `rememberRipple` from material in a way that would now warn.

A test should pin the key-to-action mapping. Tapping each digit key should send a `Number` carrying that digit. The delete key should send `Delete`. The bottom-left key should send `ForgotPin` only when the title is non-empty, and nothing when it is empty. A UI test can find keys through the content description set from `testId`. The ripple change is visual, and a screenshot test is about the only way to confirm the unbounded highlight still looks the same.